The identity-check screen still imports AbsFragment, FragmentClickListener and ResultConsumer from old short package paths. These classes now live in fully qualified app packages, so the screen must point at their current homes to build alongside the other screens being moved.

This fragment extends AbsFragment and uses FragmentClickListener and ResultConsumer, all imported from bare packages: base, listener. Those types now sit under com.talnorix.app.ui.commons.abs, app.search.navigation and app.global.events. Other screens are being switched the same way. One is the signup code, which now takes ResultConsumer from app.global.events. Another is the order-details fragment, which moves to the new AbsFragment. So until this file follows, the stale imports probably break compilation. I only re-point the three imports and leave the class body alone. The simple names stay the same, so no references inside need editing. I'm not adding typealiases or keeping the old packages alive, because the other files are taking the direct route.

Several bare-package imports remain, such as databinding, fingerprint, tn.a_2, utils.ViewUtils and validation.FormValidator. They are outside this task, though I should confirm they still resolve. It's also worth checking that FragmentClickListener in app.search.navigation has the same signature the fragment expects. The real test is that the module compiles and the identity check still opens and returns its result through ResultConsumer.